In the teacher's test result web screen, tapping a link inside the result page navigates the in-app WebView away from the page. The page then loses its Android bridge, so actions such as submitting no longer work. On older devices the same link may also be handled twice. Links that lead out of the page should open in the device's browser, and the result page should stay where it is.

Right now the String overload of shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. The existing comment already notes the problem with this: the WebView may load the same navigation a second time. The WebResourceRequest overload, which is the one called on API 24 and up, just returns false, so the WebView itself follows the link. Both paths end with the page replaced by whatever the link points to. Anything reached that way cannot use the page's "Android" JavaScript interface. I want outbound links to go to the browser through an ACTION_VIEW intent with the parsed Uri, and I want the method to return true so the WebView does nothing further. I keep the Log.e call.

Rather than duplicate the logic, the request overload should pass request.getUrl().toString() to the String overload, so both API paths behave the same. The other web result and student test activities have the same client code, so they need the same fix. A test should feed a WebResourceRequest for some outside URL to the client, then assert that it returns true and that the next started activity is ACTION_VIEW with that URL as its data. It should also check that the bridge's submit still finishes the screen afterwards.